In the revolve preview on the design canvas, the edges of each microsurface are drawn in the wrong place whenever the revolved shape has a transform applied. The V0–V1 edge and the V2–V3 edge sit at the untransformed coordinates, while the rest of the revolved geometry appears where it should. This happens in every revolve variant the canvas draws, so the wireframe and the solid disagree. The microsurface edges should appear in the same transformed position as the geometry they outline, so that users can trust the preview when they edit revolved parts.

Today each revolve drawing routine in DesignCanvasRevolveUtil walks the microsurfaces. For each one it takes V0 and V1 from mSurface, converts them with Util.convertToDrawingUnit into mPV0 and mPV1, and builds a two-point Point3d array for the V0–V1 edge. In a nested branch it does the same with V2 and V3 for the opposite edge. The only thing done to these points is the unit conversion. Each routine already has a `matrix` in scope, and it is probably the transform the surrounding geometry is drawn with. The edge points never go through it, so they stay in model space while everything else moves.

The fix is to run each converted point through that same matrix before it goes into the points array. I'll call Util.multiply(point, matrix) on mPV0, mPV1, mPV2 and mPV3 right after conversion. I still need to confirm that Util.multiply changes the Point3d in place and does not return a new one. The way it is used elsewhere suggests in place, but I want to check. If it returns a result, I'd have to assign it back. Working in place is fine here because convertToDrawingUnit returns a fresh Point3d, so the surface's own V0–V3 are not altered.

Order matters. Converting to drawing units first and then applying the matrix matches the likely order for the rest of the geometry: the matrix works on drawing-unit coordinates. I'll check how the other points in the same routine are handled so that the order agrees. If the matrix holds a translation in drawing units, reversing the order would put the edges off by the unit scale. Another option is to bake the transform into a helper that converts and transforms in one step. That would tidy up the repetition, but the routines are already written as parallel copies, and a small inline addition in each place keeps the change local and easy to check against its neighbours.

The pattern repeats across many routines, and each has two sites: the V0–V1 edge and the V2–V3 edge inside its nested block. I have to hit every one. Missing a single site leaves one revolve type or one edge still misplaced, and that would be easy to overlook on screen. I'll search the file for every convertToDrawingUnit call on getV0 through getV3 and make sure each one is followed by the multiply. No other file needs to change, assuming Util.multiply already accepts a Point3d and this matrix type.

Edge cases: with an identity matrix, the output must be the same as today, so untransformed parts look unchanged. The V2–V3 branch only runs under its nested condition, so the transform must be applied inside that branch and not hoisted where those points may not exist. If a routine's `matrix` could be null, multiply might throw. I'll confirm each routine always has a matrix set up before the loop.

A test should build a small revolved surface, use a non-identity matrix with a known translation plus rotation, and check that the endpoints of both microsurface edges equal the converted vertices with that matrix applied. It should cover each revolve variant, and also confirm the identity matrix gives the old coordinates.